The user-mode selection popup keeps a single cached instance forever, so after it is dismissed the next request hands back the same spent fragment. Reopening the popup should produce a fresh, working dialog every time, while still sharing one instance while it is showing.

Right now `SelectUserModePopupFragment` holds a static volatile `singleton`, built through double-checked locking in `getInstance`. `onDismiss` only calls super and logs, so the reference stays set after the dialog closes. A dismissed DialogFragment is probably a poor thing to show again, since its view and state were built for the earlier showing. It also keeps the old context alive. I'll clear the reference in `onDismiss`. That way the next `getInstance` call builds a new one.

I clear it inside a block synchronized on the class, the same lock I expect `getInstance` takes. I only null it if `singleton == this`, so a late dismiss from an old instance can't wipe out a newer one that has already replaced it. I'll also update the field comment to say the instance is shared until dismissed. A test should check two things: after dismissing, `getInstance` returns a different object, and dismissing a stale instance leaves the current singleton in place.